Decryption of WS-Security messages currently finds the header xenc:EncryptedKey only when that key's xenc:ReferenceList lists the EncryptedData's Id. Some senders leave out the ReferenceList. They put a ds:KeyInfo inside the EncryptedData instead, with a wsse:SecurityTokenReference that points at the EncryptedKey's Id. Such messages do not decrypt today. They should decrypt, with a key-pair policy and with a shared-key policy, so that these senders interoperate. The documentation of the decrypt behaviour should also say how the header key is located.

Right now the decrypt loop in SecureRandomPool checks whether the EncryptedData carries its own EncryptedKey. If it does not, the loop calls referencingKey with the EncryptedData's Id. That method walks every xenc:DataReference in the document and returns the EncryptedKey whose ReferenceList lists that Id. When nothing matches, headerKey is null and the cipher gets the policy key directly. For a header key with no ReferenceList that is the wrong key, so decryption fails. The only link to the header key is the Reference URI inside the EncryptedData's KeyInfo, and the code never reads it.

I will change referencingKey to take the EncryptedData element, not just its Id. It keeps the ReferenceList lookup first and falls back to the Reference elements under the EncryptedData. For each URI it strips the leading "#" and resolves the rest with the existing byId helper, then returns the first match that is an xenc:EncryptedKey. I match Reference by local name under any namespace, so both WSSE namespace versions work. A URI without "#" maps to an empty Id and should match nothing. That still needs a look at how byId handles an empty string. Also, the ReferenceList loop only runs while the Id is non-empty, and an EncryptedData reached only by a token may have no Id, so the fallback has to run whatever the Id is. The javadoc of decrypt needs to mention both ways of finding the key.

The test encrypts with encryptionType 2, then removes the ReferenceList from the header EncryptedKey and gives that key Id "EK-1". It inserts a KeyInfo holding a SecurityTokenReference to "#EK-1" after the EncryptedData's first child, which is probably its EncryptionMethod. It runs once for the key-pair policy and once for the shared policy, and checks that the correct key decrypts and the other key does not.